The user center code carries small naming and style clutter. The model methods assign a composed Observable to a local variable only to return it on the next line. The presenter names its token request body `token1`. The contract names a radio button id parameter after a gender. This is a tidy-up for readability, with no change in behaviour.

In `UserCenterModel`, the methods `getUserInfo`, `setUserSexual` and `setUserAvater` each build the Retrofit call from `RetrofitHelper`. Each then composes `RxSchedulers.handleResult()` and `RxSchedulers.io_main()`, stores the result in a local `observable` and returns it. The local adds nothing. Returning the composed chain directly reads better and keeps the same cold Observable, so behaviour stays the same. I leave the existing comments and the `setUserAvater` spelling alone, because renaming the method would ripple through the contract and the presenter.

Alongside this, in the presenter I rename `token1` to `tokenBody` so it no longer looks like a duplicate of `token`. In the contract, `setDefaultRadioButtonId` takes an id, so its parameter should be called `radioButtonId` rather than `defaultGender`. Parameter names in an interface don't bind implementors, so view implementations still compile. Nothing observable changes. Existing presenter and model tests, if there are any, should pass untouched, and they are worth running to confirm that.